In the layer list, once I get down to a single layer its delete button disappears, as it should. But after I add another layer, a row that was reused can keep its delete button hidden and disabled, so that layer can't be deleted. Each row should show a working delete button whenever more than one layer exists.

In getView of LayerAdapter, the text row's delete button gets its position tag and a DeleteClickListener. When items.size() == 1 it is disabled and set to GONE. No branch puts it back. ListView recycles convertView, and the holder's deleteButton keeps whatever state it was last given. A row that went through the single-layer state therefore stays hidden after a layer is added, and that layer can no longer be removed. The fix is to set the button's state both ways every time getView binds it: enabled and VISIBLE when more than one item exists, disabled and GONE otherwise. This is the usual rule for recycled views. Resetting inside the binding is simpler than tracking which holders were changed.

The test should cover the full sequence. Delete down to one layer and confirm the row's delete button is GONE. Add a text layer, then pass that same row back in as convertView and check the button is VISIBLE. Other row types may have the same one-sided pattern and probably need a look.